The repository holders, StringCache among them, keep their IO dispatcher as an app-specific Dispatcher type. Suspend lookups that switch to it with withContext need a kotlinx CoroutineDispatcher. StringCache and its siblings should take and expose a CoroutineDispatcher so this off-thread IO works directly.

Right now StringCache stores a ChatServerApi, an ioDispatcher typed as app.util.Dispatcher, and a nullable CacheEntry<String> token that stays null until a value is stored. The constructor assigns both references as given. The new suspend helpers on the sibling holders run their work inside withContext(ioDispatcher). withContext takes a CoroutineContext, so the field has to be a kotlinx CoroutineDispatcher rather than the app wrapper. I retype the field and the constructor parameter and swap the import. I don't add an adapter that converts the wrapper, because every holder would then need a conversion at each call site.

The same retyping has to go into CacheStore, AdvertCacheHolder, OnboardingCache, FlowCacheClearer, RecommendationCache and the Kotlin SmsRepository. EdgeRepository gains a dispatcher too. Wherever these classes are constructed, the callers probably now need to pass a real CoroutineDispatcher, such as Dispatchers.IO, and I still need to check those call sites and any DI bindings. A test should build StringCache with a CoroutineDispatcher and check that store and ioDispatcher are kept unchanged and that token starts out null.